When a tap in a screen finishes the current activity and starts another, the simulated back stack in AppHost does not match Android's order. The finishing activity should stay on the stack while the new one starts, and only then be removed and destroyed.

Today the tap loop pops the front controller off the stack before clicking. It pushes the controller back only if the activity is not finishing, and then calls start(started). So when an activity finishes and launches another in the same click, start runs with that activity already gone. Whatever start does with the current top of the stack probably lands on the activity beneath it. The stack also lacks the front entry during the click and idle. On a real device the finishing activity is still in the task when its successor launches, and it is torn down afterwards.

I'll read the front with get instead of remove, so it stays on the stack throughout. Then, in the existing isFinishing branch, I'll call stack.remove(front) before stop and destroy. Removing by object matters, because after start pushes the new activity the front is no longer last. The restart and resume of the new top when started is null still works. A test should tap a button that both finishes and starts an activity, then check the activity below is left alone and the final stack order is right.